DltBuyActivity will not compile because it names the nested listener type of FastChaseView as `FastChaseView$UpdateListener`. That is a binary class name, not a valid Java source reference. The activity and its chase-update listener should refer to the nested type properly so the module builds again.

In DltBuyActivity, the `chaseUpdateListener` field is declared with the type `FastChaseView$UpdateListener`, and the file imports that same dollar-sign name. ChaseUpdateListener also imports it and implements it. In source code a nested type is written with a dot, so `FastChaseView.UpdateListener` is the correct form. The dollar form is how the class file is named, and javac probably won't resolve it as an import. The activity already imports `FastChaseView` itself, so I can drop the bad import and write the field type as `FastChaseView.UpdateListener`. I prefer that over importing the nested interface directly because it keeps one import.

ChaseUpdateListener needs the same fix: import `FastChaseView` and implement `FastChaseView.UpdateListener`. Otherwise the field assignment still breaks. I should also search the other modules for any remaining `$` references to nested types. The test is simply that the module compiles and chase updates still reach the activity through the listener.